The login dialog's cancel handler refers to the login controller, its sequence field and the platform's listener set through unclear names. Readers cannot tell that cancelling resets the login sequence and tells every platform listener. Meaningful names are wanted, with no change in behaviour.

Today onCancel casts a_2.b() to jp.c_2 and sets its field p to LoginController.LoginSequence.NOT_IN_SEQUENCE. It then iterates the HashSet returned by e_2.c().a() and calls onLoginCancel on each Ralnevan.PlatformListener, all inside a try. The logic is fine, but the names hide it. I will use the descriptive names the other files now share: JPLoginController, LoginController.getInstance(), the loginSequence field, and Platform.getInstance().getLoginListeners(). Renaming only here would break compilation, so LoginTimeoutListener, LogoutCompletion and SplashCompleteNotifier switch to the same accessors together. This handler changes nothing else.

LoginController.getInstance() throws SDKException when nothing is initialized, so I still need to check that the existing catch covers that case. getLoginListeners builds a union across all activities. A listener registered in two activities therefore gets onLoginCancel once. SplashCompleteNotifier walks the map's values directly, so its listeners are called once per set, and I leave that alone. A test should cancel the dialog and check that loginSequence becomes NOT_IN_SEQUENCE. It should also check that each registered listener gets exactly one onLoginCancel, even when it is registered for two activities.